The live-rules tests make up their own rooms even when the seeded data already has a suitable one. They also leave the shared room data changed when they finish. For example, the "live ended meanwhile" test plants a fresh room instead of using the seed's room on air, and any room a test adds or ends stays behind for later tests. I want each test to use the seeded rooms where possible and to leave room data exactly as it found it. Rooms should be planted only for states no real user could create, and those cases should be explained.

Today every test in LiveRulesTest starts from whatever room data the previous test left. aLiveThatEndedMeanwhileClosesWithANotice adds "午间静物" with a start time half an hour ago, then sets its status to 3. aRoomWithAPasswordOpensOnlyWithIt and anUpcomingRoomOpensWhenItsTimeHasComeAndTellsTheAnchorIsLate also call LiveSteps.addRoom. Nothing undoes any of this, so planted rooms pile up and a room set to ended stays ended. The sibling test classes touch the same seed rooms: the anchor test in LiveRoomTest expects "素描静物示范" to be on air, and LiveScheduleTest renames and deletes "色彩基础公开课". Leftovers can break them depending on run order.

My fix is a save in @Before and a restore in @After, both going through LiveSteps, holding a String[] snapshot. The other live test classes get the same pair, so the pattern stays uniform. The restore also clears any room a test planted. I prefer this over cleaning up by hand in each test. A per-test delete would miss the status change on a seed room and would fail to run when an assertion throws partway through.

With restore in place, the ended-meanwhile test can use the seed's on-air room "素描静物示范". It flips that room to status 3, as if 王老师 ended it on his device. It then taps the room and expects the toast "直播已经结束" and the audience screen to finish. That works only because @After puts the room back on air for the next test.

Two plants stay, each with a comment explaining why. No user can create a passworded room that is already on air: the create form accepts only future times, the seed's passworded room is upcoming, and its on-air room has no password. So "素描小班答疑" with password "5678" must still be planted. Likewise, no user can create an upcoming room whose time has already passed, so "晨间速写" at one minute ago stays. Each test should still show the same behaviour on screen, and the suite should pass in any order.